A run of rows or columns currently loses the option flags and options that its row or column record carries, and its collapsed state can't be read from outside. Saving such a sheet needs these values kept so the records come back unchanged.

Today a RowInfo holds a first and last index, a link to the next run, a height, and hidden and collapsed states. Only hidden has a getter, so collapsed can't be read. Nothing stores the record's flag bits or options, so whatever reads a row or column record drops them. I'll add a flags field and an options field with a getter for options, and an isCollapsed getter. I'll also add one method that sets the height, flags and options together, so a run can never end up with a new size but old bits. The height stays in whatever unit the index uses (rows or columns), as the field already does.

That setter leaves the hidden and collapsed booleans alone. They could disagree with the stored flags, so the callers must keep them in line. The code that reads and writes these records probably needs to call the setter, and that still needs a look. A test should check that after the setter runs, the height, flags and getOptions return exactly what was passed in. It should also check that isCollapsed reports the collapsed field.